The home screen crashes or mislabels content in two situations. When a page opens with no selected menu entry, any error or empty-content path that checks whether the current menu is recordings, watchlist, favourites or the after-dark menu can throw an index-out-of-range exception instead of showing the right message. Separately, rows loaded after the first batch get their recommendation tracking id and multi-section row setting from the wrong section, or fail when the two lists differ in length. Both paths should show the correct screen and carry each row's own section data.

In the callback that builds the rows loaded after the first batch, the code reads `getMyRecoTrackingId()` and `getParams().getMultiSectionRows()` from `sections.get(index)`. The surrounding code is working through `delayedSections`, and `index` is probably a position in that list. So each late row gets the tracking id and multi-section flag of whichever early section shares its position. If `delayedSections` is longer than `sections`, the lookup throws. I will read both values from `delayedSections.get(index)`. The null checks on the section data, its params and the value itself keep their current shape.

The second problem is `menuIndex`. Many branches guard `menus.get(menuIndex)` with `menus != null && menuIndex < menus.size()`. That is only an upper bound. One nearby branch, the "my_library" check, already tests `menuIndex > -1`, which suggests -1 is the value used when no menu is selected. With -1, every upper-bound-only guard passes and `menus.get(-1)` throws. That happens exactly on the error and empty-content paths where the user should instead see a message.

I will add `menuIndex >= 0` to each of these guards. They sit in the rows-loaded callback: the recordings check on the empty result, and the recordings and watchlist/my_watchlist checks on the error result. They also sit in the content-page handling. For the Content and Details cases that means the recordings error check and the long after-dark and login-required condition. For the List case it means the recordings and favourites checks on error, and the favourites check on empty content.

I could instead clamp or validate `menuIndex` where it is assigned. But -1 looks like a deliberate "no menu" state that other code may depend on, and I have not traced every place that sets it. That still needs a look. Keeping the sentinel and making each access check both bounds is local and easy to review. It also matches the existing my_library check.

Once the guard fails, control falls to the existing else branch. For an error that is usually `showPlainError` with the server message. For empty content it is the plain no-content message. For the Content and Details path and the after-dark check, the shared error handling or normal content handling runs instead. This seems the right fallback when no menu is selected.

The bounds checks change nothing when `menuIndex` is valid. Sections with null data or params still give empty strings, as they do now.

A test should load a page with `menuIndex` at -1 and a non-empty `menus` list. It should then send back an error response and, separately, an empty content list, and assert that a plain error or no-content message appears and no exception is thrown. It should also cover the Content and List page types with an error. For the rows loaded after the first batch, the test should give `sections` and `delayedSections` different tracking ids and multi-section values, and different lengths. It should then assert that each late row carries the values from its own entry in `delayedSections`, and that a longer `delayedSections` list no longer throws.